The TextHeaderAdapter no longer compiles against the updated shared adapter base APIs. The visibility delegate now exposes its adapter as a property, `count` is an overridable property rather than a `getCount()` method, and view holders are generic over their view type. The adapter needs to match these APIs again so the media text header keeps working.

Right now TextHeaderAdapter's init calls `visibilityDelegate.setAdapter(this)`. It keeps a private `count = 1` that it returns from `getCount()`, and its `onCreateViewHolder` returns a raw `BasicViewHolder`. The shared base types have moved on. The delegate's adapter is probably a settable property now, the base seems to declare `count` as an abstract or open property, and `BasicViewHolder` takes a view type parameter. Other adapters such as HashTagAdapter and UserSearchAdapter are being migrated the same way. So I set `visibilityDelegate.adapter = this` and override `val count = 1` directly.

For the holder type I use `BasicViewHolder<View>`. That matches what HashTagAdapter does with the layout-inflating `newViewHolder`, and it needs the `android.view.View` import. I could narrow the type to `TextView`, but `newViewHolder(parent, layout)` probably yields a `View`-typed holder, so `View` is the safer choice. The header's behaviour has to stay the same: one item, an empty bind, and the text set once at creation. A test should check that the adapter reports a count of 1, that the delegate's adapter is this adapter, and that the created holder's view is a TextView with the header text.